The helper that builds requests for the photo service spells every extra name and method name as a bare string literal: "method.todo", "call.back.key", "catId", "totalToRecieve", "original.intent", and the numbers 3 and 2 for resource types. The service already defines its own names for these. Because the two sides are kept in sync by hand, a typo or a rename on either side silently breaks a request, and nothing catches it at compile time. The helper should build its requests from the service's own definitions, so the two cannot drift apart. What the service receives must stay the same.

Today every request method in PhotoServiceHelper fills its Intent with string literals. The method name goes under "method.todo" (for example "getTips", "userTip", "getSize", "signIn"). The resource type goes under "resource.type.key" as a raw 3 for tip calls and 2 for user calls. The ResultReceiver goes under "call.back.key", and the parameters use names like "catId", "start", "totalToRecieve", "id", "tipid", "username" and "password". On the way back, handleGetInfoResponse pulls the sent intent out of the result bundle under "original.intent". The comment on getTips even warns that renaming any of these changes what the service receives. That is exactly the weakness: the contract lives in two places and is held together by the reader's attention.

PhotoService already exposes constants for this contract, including METHOD_KEY, RESOURCE_TYPE_KEY, SERVICE_CALLBACK_KEY, the METHOD_* names, RESOURCE_TYPE_TIP and RESOURCE_TYPE_USER, the parameter keys, and ORIGINAL_INTENT_EXTRA. The natural fix is to make the helper reference those constants directly. An alternative would be a separate shared constants holder. I'd rather not add a new class when the service, which reads the extras, already owns the names. Keeping the definitions on the receiving side also makes the service the single source of truth.

The important edge is that behaviour must not change, so I need to confirm each constant's value matches the literal it replaces:
- Method name mappings: "userTip" maps to METHOD_GET_USER_TIPS and "getSize" to METHOD_GET_TIPS_SIZE.
- Resource types: RESOURCE_TYPE_TIP should be 3 and RESOURCE_TYPE_USER should be 2.
- Misspelled key: TOTAL_TO_RECIEVE keeps the misspelling, and its value should probably still be "totalToRecieve".
- Shared "id" key: the bare "id" is used for the user in addRating, deleteRating, updateProfile, getProfile, createTip and userTip, so USER_ID has to carry exactly that string.
- Other keys: "tipid", "description", "refreshtips", "website", "email", "bio", "useravatar" and "test" need the same check against TIP_ID, TIP_DESCRIPTION, REFRESH_TIPS, and the rest.

If any constant differs from the literal, the service would be reading a different key than before. That mismatch needs a look before I switch over.

REQUEST_ID stays as the helper's own key, since it is the helper's bookkeeping rather than part of the service's parameter set. In handleGetInfoResponse I can drop the explicit cast on getParcelable, because the generic return type lets the assignment to Intent infer it. I also want to update the doc comment so it names ORIGINAL_INTENT_EXTRA instead of the literal. I'll rename localIntent to resultIntent. The old name suggests a local broadcast, but the intent goes out through context.sendBroadcast, so every registered receiver gets it, and the comment already says so. The removal from pendingRequests and the extras on the result broadcast stay as they are.

No other file should need to change, as long as the constants are already public on PhotoService. If any of them turns out to be private, that would have to be widened. The old warning comment on getTips becomes a shorter note that the extras use the service's own keys.

A test should start each helper method against a captured context and assert the resulting intent's extras under PhotoService's keys. That means method name, resource type, callback, each parameter and the request ID all come through with the expected values. Ideally it also asserts the raw string names, so a later edit to a constant's value is noticed. For handleGetInfoResponse, it should check two cases. With a bundle carrying an intent under ORIGINAL_INTENT_EXTRA, the pending entry is removed and one ACTION_REQUEST_RESULT broadcast carries the request ID and result code. Without one, nothing is removed or sent.